The JCE struct deserializers call the input stream through single-letter methods like b() and a(...). With these it is hard to tell what each line reads, and whether a field is a string, a primitive or a nested struct. Decoding should read clearly without changing behaviour.

PlateAppInfo.readFrom starts with jceInputStream.b() and reads the three string tags with a(tag, false). It reads iMktPar with a(this.iMktPar, 3, false) and ends with a no-argument a() for _jce_double_precision_. Every call after b() is an overload of a, so a reader has to work out the role of each one from its arguments. I'm switching these to the stream's descriptive names. The opening call becomes beginRead, the string reads become readString, the typed read that takes a current value becomes read, and the trailing call becomes getDoublePrecision. Tags, the required flags and the read order all stay exactly as they are.

Renaming methods on JceInputStream breaks every struct that decodes through it. So PlateInfo, Other, OtherInfoReq/Rsp, PartnerRelaComp and its request and response, ProForecasts, PureStockInfo and any remaining JceStruct subclasses all move together. Required tags such as OtherInfoRsp's iRet should still fail when absent. Absent optional tags should keep their current values, so iMktPar on a freshly built instance should still read back as 1. A round-trip test through writeTo and readFrom should show this.